When a meal log is deleted from the hub and the user taps Undo on the snackbar, the meal comes back locally but not on the server. The delete has already gone up at once, so the restored log must be uploaded again. Otherwise the server and device disagree and the meal is lost on sync.

The undo handler in LogListAdapter re-inserts the log into dataLogs, notifies the adapter, cancels the pending action, and calls mealRepo.insertMealLog($log, true). Judging by the existing test, the delete reaches the server at once. So the restored row has to be pushed back up, and the call as written probably marks it as already synced or skips the upload. I will pass false instead, so the log counts as unsynced, and then call mealRepo.uploadAllUnsyncedData() so it goes up right away rather than waiting for some later sync. Just flipping the flag might leave the server stale until then. I still need to confirm what that boolean means in insertMealLog.

The test in MealTest should pin down the full round trip. After the delete, tap the snackbar_action on the hub and idle the looper. Then check that MealDao has one log and wait for the server's meal_logs to hold one row. Next, delete again through the row's cancel_button and check that the log is gone both locally and on the server. That last step guards against the restored row getting stuck in a state that a second delete cannot remove.